When leaving the employee operations screen, either with the back button, the top-bar arrow, the discard-changes dialog, or after saving, the app always opens a fresh copy of the employee list or employee dashboard. The same happens on the statistics, shifts, FAQ, guide, account, promotion, prize and expense screens. Each trip back stacks another copy of the parent screen. Pressing back repeatedly then walks through duplicates instead of leaving, and state tied to the old instance is lost. Going back should return to the existing parent screen whenever it is already there. A new one should open only when it is missing.

In DipendenteOperazioniScreen every exit path ends in navController.navigate with a route string, either "dipendenteDashboard" or "dipendenti". Which one it picks depends on Constants.fromDashboardDipendente. Those paths are the back handler, the top-bar back callback, the positive button of the unsaved-changes dialog, and the three completion branches inside upload. navigate always pushes a new destination. So an operations screen opened from the list leaves behind it: the old list, the operations screen, and the new list. Every round trip makes the back stack longer.

What I want is to go back to the entry that is already there. popBackStack(route, false) does that: it pops down to that route, keeps the route itself, and returns whether it found it. If it returns false, the route is not on the stack, maybe because of a deep link or an unusual entry path. In that case I still call navigate so the user never gets stuck. I considered navigate with popUpTo and launchSingleTop. It would also stop the duplicates, but it rebuilds the options at each call and ties the screen to the graph's layout. The pop-or-navigate one-liner keeps each call site's meaning, "go to X", and reuses the existing instance. I'm not adding a shared helper for now, so each site stays readable inline.

The side effects around navigation stay as they are. Constants.fromDashboardDipendente is still cleared before leaving toward the dashboard. dipendenteSelezionato is still reset to an empty DipendenteModel where it was reset before. resetGetImageOnlyCompose still runs first. The dialog-confirm branch going to "dipendenti" still does not clear the selection, and I'm leaving that alone. One thing to watch: because the list instance is now reused instead of recreated, it has to refresh from its source after an upload. I probably need to check that it doesn't rely on recomposing from scratch. The same pattern has to be applied to the matching calls in the statistics, shifts, FAQ, guide, account, promotion, prize and expense screens, and in NavigateAndSnackbar, so behaviour is consistent. AccountOperazioniScreen's BackHandler is registered with enabled = false, so converting it changes nothing there until it is enabled.

A test should use a TestNavHostController. Start at "dipendenti", navigate to the operations screen, then trigger back, dialog confirm, and a successful upload. After each, check that the current destination is "dipendenti" and that the back stack holds one entry for it. Do the same starting from "dipendenteDashboard" with the flag set. A third case starts the operations screen with no parent route on the stack and checks that navigation still reaches the parent.